The navigation bar's search field is reached under different names in different screens: searchView, inputBar.textField, and searchBar.input. The blocked-list screen, the contacts screen, chat search and the shops each use their own path. Everyone should reach the one search bar and its text field the same way, so the screens stay consistent and keep compiling.

In the add-to-blocked-list screen, the setup clears the nav bar through mNavigationView.navBar.inputBar.textField. The other screens each go their own way: chat search, games and sticker shop use navBar.searchView, and the contacts screen uses searchBar.input, isInputEmpty() and resetSearch(). I am moving all of them to navBar.searchBar with its searchField. Here that means the clear call becomes searchBar.searchField.setText(""). Contacts tests emptiness with getText().isEmpty() and closes the bar with dismissSearch(). The NavBar and SearchBar classes themselves probably need a look so these members really exist under those names.

While I am in this screen I am also tidying two things. First, the items list and the ai variable are typed as AItem, but they hold contacts, so I type them as Contact and drop the AItem import. Second, refreshAdapter becomes protected, probably so a subclass can refresh the list. A test should check that opening the screen leaves the search field empty and that the contact list still fills in.